In the travel-SIM UI tests, the "My eSIMs" list test and the eSIM card top-up test each repeat the same long setup. Each one signs up, buys an eSIM, expires it on the fake server, reloads the dashboard, waits for the stored subscription to offer a top-up, goes online, launches the app and navigates to Explore's eSIMs tab. Keeping two copies invites drift: a change to the navigation or to the wait condition has to be made twice, and the copies can silently diverge. The setup should exist once, with each test showing only what it checks.

Today the first test, myEsimsListsAnEsimWithItsPackHistoryAndDeletesItOnceConfirmed, opens with a preamble that anEsimCardsTopUpOpensItsBundles repeats. The second test's copy has these steps: signUp, buyEsim("ES_1GB_7D", 4.5), server.expireEsim, a forced AppDashboardRepository.load(true), then a waitUntil that the single stored subscription has showTopUp == true. After that it calls goOnline and launch, taps "Explore" and then "eSIMs", and finally waits for the iccid text. The first test opens the same way but its steps are only partly visible; it probably runs the same sequence. Only after this preamble do the tests differ. The first goes on to pack history and deletion; the second taps "Top up" and expects "9.00 USD".

I'll move the shared preamble into a private helper in the test class. It returns the purchased sim, typed as SimSubscriptionEntity, because the delete test needs sim.iccid later while the top-up test ignores it. That means adding the entity's import. A KDoc line will state what state the helper leaves the account and screen in: one expired eSIM with top-up and delete offered, visible on Explore's eSIMs tab.

I'm choosing a helper over a @Before setup because other tests in the class, such as the clipboard one, need a different starting state. Returning the sim, rather than storing it in a field, keeps each test self-contained. The two tests must behave exactly as before. The helper keeps both the showTopUp wait and the final waitForText(sim.iccid), so each test starts clicking only after the card is rendered. No production code changes, and no new assertions are needed.